The main screen lists show the wrong rows. With at least one project and one template, the template list can show a project's name, task count and values, or the project list can show a template's. After the lists refresh, rows can keep data from before the refresh. A running entry can show a calendar-entry mark based on its sync status rather than on whether it really has calendar entries. Each list (projects, templates, running) should always show its own current data. These lists are the app's entry point, so wrong rows send the user to the wrong item.

In `MainViewModel`, each cursor refresh launches a job in `cursorFetchScope` that closes the old cursors, takes the new ones and walks them to fill position-keyed caches. The template loop writes into `projectEntries`, the same cache the project loop fills. Template row 0 therefore overwrites project row 0. `fetchProject` then serves whichever entry is cached at that position, whatever the value of `isProject`. That explains the mixed lists. I am giving templates their own cache and making `fetchProject` pick the cache by `isProject`. I considered encoding the list type into the key of the one cache, but that is harder to read and easy to get wrong at every call site.

The cache comment says an entry is valid only for the cursor it was read from. Nothing clears the caches when a new cursor arrives. A row past the point where the new fetch stops, or a row the new cursor no longer has at that position, keeps returning the old entry. I am clearing all three caches inside the fetch job before the old cursors close. That way the clearing runs on the same dispatcher as the fetches that fill the caches, and it doesn't race them. Clearing from the calling coroutine would reopen that race.

The marked-id lookups are a threading issue. `positionOfId` on `pC`, `tC` and `rC` currently runs after the fetch job is launched. It probably moves the same cursor the job is iterating, so two threads can move one cursor at once. I am moving the three lookups ahead of the launch. That probably leaves each cursor at its marked row, so the fetch's `moveToNext` loop caches only the rows after it. The rows before it are read on bind through the uncached path in `fetchProject`. When the id is NO_ID or missing, the lookup returns -1 and the cursor is probably left at its end, so nothing is cached and every row is read on bind. That is slower but correct. I still need to check what `positionOfId` leaves the cursor at in each case.

The column names also have to line up with the query. `queryScheduleGroupView` in the DB class exposes the duplicate aliases `tasks_total`, `progress_complete` and `has_calendar_entry`. I am dropping those aliases there and reading `tasks` in both the project and template loops and `progress` in the project loop, which already reads `calendar_entries`. The standalone fetch helper reads `has_calendar_entry`, so it must switch to `calendar_entries` as well. In the running-list lazy path, `runCalendarEntryIdx` is set from `gcalendar_status`, the sync status column, instead of the entry count. I am pointing it at `calendar_entries`. `runGCalStatusIdx` keeps reading `gcalendar_status`.

Any other code that reads the dropped aliases will now get -1 from `getColumnIndex`. So I need to search the project for `tasks_total`, `progress_complete` and `has_calendar_entry` before removing them.

Tests should run under Robolectric against MainActivity. One test should create a project and a template with different names and task counts and check that each list shows its own row text, both on first load and after a refresh. Another should mark an id in the middle of a list and check that rows on both sides of it bind correctly. A third should check that a running entry's calendar mark follows its calendar entries rather than its sync status.